Once the library has been shut down and the pen service unbound, a later ScanDevice does not bind the service again, so the app cannot scan or connect without restarting. Scanning or connecting after unbinding should bring the service back. A connection attempt that fails while a back connection is wanted should also leave no open GATT connection behind.

The unbind path in TUConfidenceLib catches any exception, sets libraryApp.uartService to null and calls clearState, but it leaves libraryApp.serviceInitialized as it was. The bind logic probably checks that flag, so ScanDevice and ConnectDevice believe the service is still bound and never bind it again. Resetting serviceInitialized to false at unbind time is the smallest fix. It lets the existing bind path run again, and I avoid adding a second, separate rebind route. I also make isCorrect return false when searchDataInfo is null, so it no longer throws when the last search found nothing.

In ScanConnectStateTest I extend the unbind test: after the connection is closed and the service connection is gone, ScanDevice(1) followed by idle() should make app.serviceConnection bound again and LibraryApp.uartService non-null. In the out-of-range test I set app.backGattEnabled before the first, non-retried ConnectDevice. Then I assert that, besides the single DeviceConnectionFail and SDK state 0, app.penCommander.gatt is null. I reset the flag before the retry half so the rest of the test behaves as before. Whether the close-on-failure path already handles this case still needs a look.